The remote-config listener that decides whether to prompt for an app update cannot be attached to Firebase's fetch-and-activate result. It implements an interface with unclear names instead of the standard Play services task-completion callback. The activity needs to register it directly on the remote config fetch, so the update check runs once fetching finishes, whether it succeeds or fails.

Right now RemoteConfigListener implements c_2<Boolean> and overrides a(task: g_2<Boolean>), calling task.d() to tell whether the fetch worked. Those names are unclear and the type is not the one the Task API expects. FirebaseRemoteConfig.fetchAndActivate() returns a Task<Boolean>, and addOnCompleteListener(activity, …) only takes an OnCompleteListener. The activity's fetch cannot hand this listener over. I could wrap it in an adapter lambda, but the class already has exactly the right shape. Implementing OnCompleteListener<Boolean> and overriding onComplete(task: Task<Boolean>) is the direct fix. The two imports change to com.google.android.gms.tasks.OnCompleteListener and Task, and d() becomes isSuccessful.

The body keeps its structure. That includes the inner repeated isSuccessful check and the log line. A non-blank devPackage still overrides the remote package values. On failure, only the package is compared, using the value remoteValue already holds. The caller seeds that value with a given package or its own package name. A test should register the listener on a fetch and cover both outcomes. A successful task should read app_package_dev and the related keys. A failed task should fall back to comparing the preset remoteValue against currentPackage.